The home screen's menu request has its service address hard-coded inline. The same is true of the session, report and report-view requests elsewhere in the app. Pointing the app at a different server means hunting through many files. All service bases should be defined in one shared place so a server move touches only that place.

In FragmentHome, initHomeMenu builds its request URL from a literal base that ends in "/service/json/", then appends "getmenu?language=" and the current language. The splash screen's checkSession and logout calls, and the custom report fragment's table, csv, province, sector and country calls, do the same with their own literals. Konstanta already holds shared values such as URL_PROVINSI, so it is the natural home for a base per service rather than a new config class. Here I only swap the literal for Konstanta.URL_MENU and add the import.

The base must keep its trailing slash, because the endpoint is concatenated with no separator. The final URL, including the language parameter, has to come out exactly as before. A test should assert that the built menu URL is identical to the old literal for each language. The other call sites get the same treatment with their own constants.